Every screen that shows images builds its own image loader with its own configuration, and each call to displayImage passes an extra per-call key (an article URL, a file name, an id plus page number). The app should use one shared Universal Image Loader instance and display images by URI alone, the way the library is normally used. That way loaders are not duplicated and the custom key is no longer needed.

Right now ReaderActivity constructs its own ImageLoader with `new ImageLoader()`, initialises it with a disk cache under baseFilePath, and in the list adapter calls displayImage with the thumbnail URI, the article URL as a second string, the holder's image view and mOptions. LiveActivity, PhotoGalleryActivity, BannerViewNew, OnMyDeviceFragment, PhotoGalleryActivityArticle and BookmarksFragment follow the same pattern. Each has its own loader and its own extra key argument. I plan to switch all of them to ImageLoader.getInstance(). I will keep the existing init call in each place. I will also drop the extra key, so every call becomes URI, view, options, plus a listener where one is already passed.

The catch is that the shared instance only accepts the first configuration it receives. After that, the per-screen disk cache directories, such as baseFilePath or the /sdcard/MagzterImages/ folder in BookmarksFragment, stop applying once another screen has initialised the loader. I will say this in comments rather than keep the old comments about per-screen caches. In PhotoGalleryActivity both fields now point to the same loader. Images will be cached under their URI instead of the old custom keys, so entries cached under the old keys are probably no longer used. A test should check that thumbnails and gallery images still load after visiting several screens in a different order.